The launch test's tab loop checks which page is visible by scanning the activity's fragments for the first one that is resumed and has the user-visible hint set. That can pass on a stale or detached fragment, or pick the wrong one. The check should confirm that the pager's own page for each tab is the one shown.

For each tab index, the loop selects the tab, idles the main looper, and checks that `pager.getCurrentItem()` matches. It then takes `main.getSupportFragmentManager().getFragments()` and finds the first fragment that is resumed with `getUserVisibleHint()` true, then compares that fragment's class to `pages[i]`. That check only ties a class to some fragment in the manager. It does not prove the fragment belongs to the pager, and `findFirst()` depends on list order. If several fragments look visible, or the right one is missing, the test becomes unreliable.

I'll ask the pager's adapter directly. I'll cast `pager.getAdapter()` to `FragmentPagerAdapter` and call `getItem(i)`. The assertions are that the item's class is `pages[i]`, that it is resumed and user-visible, and that its view's parent is the pager itself. That last check proves the page is actually attached in the pager. This probably assumes `getItem` returns the cached instance the adapter uses, which still needs a look in the adapter code. It also needs imports for `Fragment` and `FragmentPagerAdapter`. The banner-slot assertion after the loop stays as it is.